The call-video history screen has its edit mode backwards. The checkboxes for choosing videos to delete should only appear after the edit button is pressed, and a tap should open a video only outside edit mode. Right now checkboxes and taps do not follow the edit button correctly, so users cannot reliably pick videos to delete or open them normally.

In HistoryAdapter, canEdit starts false. A false value hides each row's checkbox and lets an item tap go to onItemClickListener, so the adapter reads the flag as "in edit mode". HistoryActivity's own canEdit probably means the opposite: it is true until its edit button switches the list into edit mode. If the activity passes its flag straight through, the adapter shows the wrong state. Checkboxes likely stay hidden in edit mode, and a tap would open the video instead of letting the user pick it.

I could rename or invert the flag in the activity. But the activity probably also uses it for the button's text and enabled state, so I would rather change the adapter to match. The adapter's canEdit will start true. It shows the checkbox only when the flag is false, and forwards item taps only when it is true. The class comment will explain this meaning. Starting at true keeps the list in normal mode before the activity pushes any value. A test should pin down the following. The checkbox is GONE at first and a tap starts VideoListActivity. After the edit button is pressed, the button shows "删除" and is disabled, checkboxes are visible, and a tap starts nothing. Ticking a box enables delete. Deleting every item shows the empty view.